Two tests in PushTest each build the same "another app is in front" setup by hand: a running-task entry whose top activity is a launcher, handed to the shadowed ActivityManager. The copies can drift apart, and the scenario's meaning is buried in plumbing. I want that situation stated once and used by name in both tests, with no change to what they check.

Right now pushBehindPostsANotificationThatSwitchesTheChannel and pushBehindWithoutAChannelIsPostedAsANotification both create a RunningTaskInfo, set its topActivity to a launcher ComponentName, and pass it to shadowOf on the ActivityManager through setTasks with a singleton list. Those lines are identical in both tests. I'll move them into a private, no-argument method in the test class, with a short doc comment saying another app is in front and ours runs behind it. Each test then calls it right after loggedIn(). It needs no parameters because it only touches the field app and its system service. A JUnit rule or a @Before doesn't fit, since other tests in the class expect the app in front.

Order has to stay the same: log in first, then mark the app as behind, then start the service with the push intent and run the host. I'm doing the same kind of cleanup elsewhere, with the guide wait in DeepLinkTest and the refused restart in LoginTest. There is no new test to write. Both existing tests should still pass with the same assertions, which shows the setup still makes the app count as running behind.